The Section class still exposes its streams (observeUpdates, itemsObservable, observeMetrics, sidebarGroupsObservable, observeIsPinned, plus the contributors call in loadContributors) through an unclear stream type, l_2. The code around it has moved to RxJava 3's Observable, and several helpers now live in different packages. FeedSectionLink.image is also no longer a plain URL. Section should build against the current packages, expose standard RxJava 3 Observables, and keep filling in a section's image URL from a feed link, so callers can use these streams without adapting them.

Today Section declares every reactive value as l_2: observeUpdates builds start, cached, main-update and empty streams and concatenates them with l_2.i; itemsObservable either wraps the in-memory items with l_2.d0 or loads them from SectionCache; sidebarGroupsObservable does the same for sidebar groups; observeMetrics and observeIsPinned derive streams from those; loadContributors holds the API response in an l_2 variable. Nearby code I'm touching alongside this, like the section action and social helpers, already imports io.reactivex.rxjava3 types, so Section's public signatures are the mismatch. Optional2 is imported from rx, and observeOnComputation, observeOnMainThread and subscribeOnIoThread from util; those now need to come from util.Optional2 and app.util.

The fix I want is a type swap, not a rewrite. I replace the l_2 import with io.reactivex.rxjava3.core.Observable and change each declared type and each static factory call from l_2 to Observable. I keep the operator calls as they are (d0, e0, i, O, E, L, r0). Their names are unclear, and I still need to check that each one resolves on the new type with the same meaning. It is tempting to also rename them to just, map, concat and so on while I'm here. But that mixes two changes, and any subtle difference in ordering or error handling would be harder to pin down. The types come first; operator cleanup can follow once this builds.

observeUpdates has to keep its contract: a Started marker, a Cached marker, the flattened per-item updates, then an Empty marker, in that order. That ordering depends on the concatenation at the end staying sequential, so I need to confirm Observable.i is a concat and not a merge. itemsObservable and sidebarGroupsObservable keep their two branches. The non-empty in-memory case emits immediately, and the sidebar one still shifts onto the computation scheduler. The cache branch still assigns the loaded data back to the section. observeIsPinned still filters section events to PinnedItem, binds to the view, and starts with the current pinnedItemId.

The other semantic change is in the FeedSectionLink constructor. link.image is now a nullable object rather than a URL string, so I set tocSection.imageUrl from link.image?.getImage(). A link with no image leaves imageUrl null, as a missing string did before. I should check that nothing downstream expected a non-null or empty string. I also need to check whether getImage() itself can return null for an image object that has no usable URL.

Other things need to change with this. Every caller of these methods that names the return type, or chains an operator specific to the old type, has to compile against Observable. The new import paths for Optional2 and the scheduler extensions have to match where those actually live now. SectionCache.observeItems, observeSidebar and accountService.api.magazineContributors must return RxJava 3 Observables, or the assignments here won't type-check. bindTo needs to accept and return the same Observable type, and IterableFlattener and MetricTypeFinder/DataIdMatcher need to fit the function types that its operators take.

For tests, I'd check that observeUpdates on a section with in-memory items emits Started, Cached, one update per item, then Empty, and in that order. I'd check that itemsObservable on an empty section reads from the cache and stores the result. I'd check that observeMetrics returns an empty Optional2 when no sidebar group matches the type. I'd check that a FeedSectionLink with a null image produces a null imageUrl, and that a link with an image produces that image's URL.